In BaseActivity, some local names and parameters no longer say what they hold, which makes the class harder to read. The three editorUpdate overloads call their preference key parameter "s". backToSignOn and backToDashboard both name their intent noConnectionIntent, even though one opens the login screen and the other opens the dashboard. Nothing there involves a lost connection. The names should match what the values are, so that readers stop being misled, especially in the navigation helpers. Behaviour, method signatures as seen by callers, and stored preferences must stay exactly as they are.

There are three editorUpdate overloads, for boolean, String and int. Each takes a SharedPreferences.Editor and a string parameter named "s" that is really the preference key. The boolean version always calls putBoolean. The String version removes the key when StringUtil.isNullorEmpty(value) is true and otherwise calls putString. The int version removes the key when the value is 0 and otherwise calls putInt. backToSignOn calls deRegister and then builds an intent for LoginActivity. backToDashboard builds one for DashboardActivity. Both add FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and then start the activity, and both store that intent in a local called noConnectionIntent. That name was probably carried over from a no-connection helper elsewhere in the class and now says something false about where each intent goes.

The fix is a rename only. The parameter becomes "key" in all three overloads, because the javadoc already speaks of removing "the key". The intents become loginIntent and dashboardIntent, after their target activities. I am deliberately leaving the logic alone. That includes the empty-string and zero-removal rules, which the existing comments document, and the differing visibility, where the int overload is private and the others are protected. Combining the two navigation helpers into one shared method would also be possible, but it is outside the scope of a naming cleanup and would change the shape of the protected API that subclasses may rely on.

Java parameter and local names are invisible to callers and subclasses, so nothing else needs to change, and overload resolution stays the same. No new test is needed. Existing behaviour should still hold: editorUpdate removes the key for null, empty or 0 values and writes it otherwise, and each navigation helper starts the correct activity with both flags set. A compile and the current test run are enough to confirm the change.